Several static accessor methods on the breakout session fragment and the room adapter copy a field into a throwaway local variable and then return that local. This adds noise without doing anything. The accessors should return the field directly so they are easier to read, with no change in behavior.

Right now getRoomAdapter in BreakoutSessionFragment assigns breakoutSessionFragment.roomAdapter to a local named roomAdapter2 and returns it. getRooms does the same with rooms, using a local named routeList. In RoomAdapter, getThemer stores roomAdapter.themer in themeHelper and returns that. Each local is written once and read once, and nothing happens between the two steps, so returning the field expression directly has exactly the same semantics. The accessors keep their public static final signatures, which leaves their callers untouched. I am not going to rename these accessors or turn them into instance methods. That would force changes at every call site, and the only goal here is to clean up the bodies.

There are no edge cases. A null field was returned as-is before and still will be. The other similar accessors in these classes probably deserve the same look. A test only needs to confirm that each getter still returns the same instance the field holds.